The week UI lambdas, including PlanLambda, refer to the Kotlin runtime's unit value and equality helper through opaque names such as F1.n_2.a and T1.k_2.a. That makes the code hard to read and review. They should use the standard Kotlin runtime names instead, with no change in behaviour.

In PlanLambda.d, the unit result is taken from F1.n_2.a. The composite key hash is rewritten only when it.O is set or when T1.k_2.a(it.H(), compositeKeyHash) says the stored value differs. These names say nothing about what they are, so a reader has to guess that one is the unit singleton and the other a null-tolerant equality check. I am switching to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. I am not adding a local wrapper, because the same pattern runs through the sibling lambdas (DetailLambda, WeekPageContent, ActionInvoker and others), and the parameter checks there move to Intrinsics.checkNotNullParameter. One shared vocabulary beats a new helper.

The main edge case is equality semantics. areEqual has to accept a null stored value and compare the same way the old call did, otherwise nodes get rewritten when they shouldn't, or aren't rewritten when they should. Whether T1.k_2.a matches that exactly still needs a look. A test should check that an unchanged key is not rewritten, and that a changed or first-composition key is.